Ride booking tests need to load the saved-card screen and tap or hold a card row, just as the payment screen tests already do. Today those steps are private to the payment tests. The ride tests should reuse them rather than keep a second copy that can drift.

In the payment screen tests, cardList is a private instance method. It idles the main looper for a second, finds the recycler view inside R.id.localCards, and waits until the adapter is set. touch is already static but private. It builds a touch on a chosen row and holds it for a given number of milliseconds. RideBookingTest now works with CardActivity and an ActivityController, so it needs both steps. It seems to sit in the same package, since it calls ReceiptScreensTest.pushedReceipt without an import.

Copying the helpers would split the one-second wait and the adapter check across two files. Moving them into ScreenTests would be the bigger move. The smallest fix is to make both helpers package-private and static. cardList uses only its parameter plus static calls such as shadowOf, assertTrue and await. I still need to confirm that await can be reached from a static context, or the build breaks. The ride tests should pin down that a card chosen through this screen becomes the booking's payment.